The bargain screen still reaches the backend over plain http. That covers both the "my bargains" list request and the bargain-detail web page it opens. The rest of the app is moving to https. These calls should switch too, so traffic is encrypted and consistent with the other endpoints.

In KanActivity, getList posts to the mykan endpoint through an http URL built inline. The item click for the non-order case opens KanWebViewActivity on an http bargainDetails page, with the order id appended after the hash. Both are hard-coded string literals. The host and path are fine; only the scheme needs to change. I'll change just the scheme in each literal. Pulling these into a shared base-URL constant would be tidier, but other screens like PinOrderFragment, MessageActivity and LevelWebViewActivity also inline their own URLs, so I'll keep this consistent and minimal.

The detail-page string goes through KanWebViewActivity, and the query and fragment stay exactly as before. Tests assert on the WebView's last loaded URL. The bargain branch in GroupBuyTest has to expect the https form, and TestSupport's HOST moves to https too, though its api.shop.example host is not the api.example host that these two calls use.